The rendering code carries clutter that hides its intent: an unused pass counter in DrawSegmentBuffer, redundant casts when walking vertex-buffer chains and computing floats, and an unclear name (xxx) in normal averaging. Tidy it with no change in behaviour.

DrawSegmentBuffer increments PassCount once per material but never reads it. It is dead state, so I drop it along with its initialisation. When it walks the vertex-buffer chain, it casts vbuf.Next to PRVertexBuffer, and PRObject does the same when it looks for the tail. Those casts only go away cleanly if Next is typed as PRVertexBuffer. I need to confirm that, or make it so where Next is declared, rather than let the code depend on a cast that could fail at run time.

In PRObject, the (float) wrappers around expressions that are already float arithmetic do nothing, so I remove them. I write the zero padding as 0.0f literals. I rename xxx to invFaceCount, because it is the reciprocal of the per-vertex face count. None of this should change the output. A test should still render the same frames and produce identical Center values, normals and vertex-buffer contents, including the three trailing zero floats.